The driving manager no longer builds against the current diagnostics, sensor, fence, audio and view-model APIs. Its calls use old names and argument lists, and the diagnostics helpers it relies on are private. Its periodic timer callback is also empty, so the timed checks never run. Journeys that were cached while the phone was offline are not uploaded when connectivity comes back. The class should compile against today's collaborators and keep its existing behaviour. The timer should do its periodic work again. After a network change, cached journeys should be uploaded, but not while a trip is being recorded.

Right now this class calls helpers that no longer match their owners. It calls MileageDiagnosisManager through recordStartNotMatched with a separately built status summary. It passes the manager object itself as a leading argument to recordInTripEvent. It uses recordLocationError and recordLocationRecreate. The RecordingDiagnostics.record and upload-report calls carry trailing booleans, nulls and integers that fit none of the current signatures. Elsewhere the names are simply out of date: geoFencesList, onApiKeyMissing, addFenceIfMissing, cancelJourneyUploads, updateLocation and the player's pendingSounds. The timer's inner class HandleTimer is a Runnable whose run body is empty, so nothing happens on each tick.

The diagnostics side now offers shouldRecord, recordTripEvent, recordInTripEvent and writeJourneyEvent as internal functions. So I can call them directly with the plain (event, reason, location, extra) shape and drop the wrapper arguments. For the sensor "not matched" case and the two quality or error paths, recordTripEvent already chooses between the per-journey file and the session file based on MainManager.isDriving, so I don't need a separate summary. The journey-end summary goes through writeJourneyEvent with phase "end". I pass empty strings for the two string parameters that follow the reason, because nothing here has a value for them. The recreate path moves to recordLocationRecovery. RecordingDiagnostics.record drops to just the event key. The 60_000 ms throttle on lastBatchElapsed stays as it is.

For the timer I'd rather not copy the periodic logic into this class, because HandleTimerAction already holds it: sensor re-registration after 120000 ms without data, low-power switching and so on. HandleTimer turns into a function type whose invoke delegates to HandleTimerAction(m). Its constructor parameter becomes a non-null val. Wherever the timer gets scheduled probably expects a Runnable, so I still need to check that the call site accepts the function type or wraps it.

The analyzers' update now takes a non-null sample, so I pass sensorSample!! and locationSample!!. The surrounding code writes to these fields through safe calls, which suggests they can be null. I need to confirm they are always allocated before this path runs, otherwise a null sample throws here instead of being skipped quietly. The fence check keeps its condition: it adds a fence only when motion isn't supported and no fences exist. Only the method names change. The sound queue keeps its contains-before-add guard against duplicates.

For the offline upload I'm adding a small entry point on the manager that a network-change listener can call. If MainManager.isDriving is true it returns at once, so an active recording is never disturbed. Otherwise it takes the view model from Cactus.h.a().a, and returns quietly if that is missing. It reads user_id_pro from the "driving" storage, defaulting to 0. Then it launches DBJourneyHelper.syncData in viewModelScope using the view model's exceptionHandler, so a failure doesn't crash the caller. The listener that should call it lives elsewhere and needs wiring. I also need to decide whether a zero user id should skip the sync.

Tests should pin down a few things. The timer tick delegates to HandleTimerAction. The offline upload does nothing while driving, and nothing when no view model exists. Otherwise it syncs for the stored user id. The null-callback diagnostic fires at most once per 60 seconds of elapsed time. The sensor "not matched" event lands in the session file when not driving.